The generated view-binding classes, such as PaymentSummaryBinding and PersonalInfoBinding, look up each child view by calling NotificationRoute$Wallet$Creator.write(inflate, id). The name says "write" on an unrelated notification-route class, so someone reading a binding cannot tell that the call is a read-only lookup of a descendant view. That makes the inflation code hard to follow and easy to misuse.

Every binding should instead look up child views through a clearly named view-lookup call. Inflation behaviour must stay exactly as it is today, including which missing view the error reports.

Each binding inflates its layout and walks a fixed chain of lookups. For each view in PaymentSummaryBinding (bottomSection, continueButton, providerImage, scrollView, shareButton, summaryContainer, topBgd, totalAmountHeaderLabel, totalAmountHeaderText), it first sets the `id` local to that view's resource id. It then calls NotificationRoute$Wallet$Creator.write(inflate, id), casts the result to the field's type and checks it for null before going one level deeper. The nesting stops at the first null, and `id` still holds the view that was missing, which the exception at the end reports. The call does a lookup, but its name suggests a write, and it lives on a class whose purpose is unclear here. Anyone maintaining these bindings has to guess what it does.

The fix is to send every one of these lookups through a helper whose name states what it does: ViewFinder.findChildViewById(inflate, id). Its contract is the one the bindings already rely on. It searches under the inflated root for a descendant with the given id and returns the view, or null when there is none.

I considered calling inflate.findViewById directly at each site. A shared helper keeps the lookup rule in one place for every binding, and it keeps the call shape identical, so the change is a mechanical swap. I also considered keeping write and documenting it, but the name would still mislead at every call site.

The main edge case is the null contract. The nested `if (x != null)` ladder depends on a missing view coming back as null rather than throwing. If the new helper threw instead, the error would stop naming the missing id through `id`/`i`. I need to check that findChildViewById returns null on a miss, exactly as write probably does today.

The lookup scope matters too. It has to search within `inflate`, not somewhere else, or a binding could pick up a view from the wrong hierarchy. Casts stay as they are (LinearLayout, MaterialButton, listIterator, PreviewInboundMessageText, MessageTextKt and so on), so a layout whose view has another type still fails at the cast, as it does now. The order of the checks also stays fixed, because reordering them would change which id the error reports.

This is not confined to one class. The same call appears in another PaymentSummaryBinding variant, in ConversationsListAdapter$onCreateViewHolder$1 and in PersonalInfoBinding, and those files change with it. I should search the whole project for remaining uses of NotificationRoute$Wallet$Creator.write as a view lookup and move them all, so no binding keeps the old name. Whether write has callers that use it for something else still needs a look before anything is done to it. ViewFinder must also be visible from every package that contains a binding.

A test should inflate each affected binding against a complete layout and assert that every field is bound. It should also inflate against a layout missing one view and assert that the exception names that view's id, and that it names the first missing one when several are absent.